The team list screen's listener uses a flag named fromCache, but the flag actually becomes true after the first callback, once later results come from the source. The name says the opposite of what it means, so anyone reading the cache-then-source logic can easily get it backwards. The flag should be named for its real meaning, consistently with the other list screens, with no change in behaviour.

The flag starts false. The first callback carries the cache result. If that result is non-null, it is loaded, and because the flag is still false the listener then asks TeamContentSingleton.refreshFromSource. At the end of every callback the flag is set to true. Later callbacks therefore come from the source, and they skip the reload only when the data is "sameCache" and an adapter is already attached. So a true value means "this result comes from the source", yet the field is called fromCache. The doc comment repeats the name, and that makes the logic harder to follow. The same flag and the same pattern appear in the video, partners, events, photos and results activities, so I am renaming the flag to fromSource across all of them to keep the activities uniform.

This is a pure rename. Every comparison, every branch and the placement of the assignment stay exactly as they are, including the null branch that always goes to the source. Inverting the flag's meaning could also clarify things, but it would touch every condition and risk a logic slip. I will update the Javadoc mentions too. No behaviour changes, so existing behaviour tests should pass unchanged. The main check is that no reference to the old name remains.